The profile edit screen and its presenter agree on result and error codes through bare negative numbers typed separately on each side (-215, -3431, -60775, plus -3799 in the presenter). These values are easy to mistype or let drift apart, which would silently stop the screen from filling its fields or hiding the loading dialog. Both sides should name the same shared, readable codes, as the other screens should too.

Right now `onCaseResult` in EditInformationActivity compares against -215 to fill the name, birthday and other fields from a `MineUserInfoBean`, and against -3431 to hide the page loading dialog and broadcast the profile refresh. `onCaseError` hides the loading dialog and toasts only for -60775; any other code falls to the else branch. MinePresenter emits these same literals on its own, plus -3799 for a failed info load. Nothing ties the two sides together, so a typo on either side compiles fine and the screen quietly ignores the result.

I'll route every code through named constants in the common `DataConstants` class (MINE_INFO, MINE_EDIT, ERROR_MINE_EDIT, ERROR_MINE_INFO) and use them in both the presenter and this activity. I prefer that to a per-presenter enum because `ICaseView` passes a plain int and many other screens (MainActivity, MyFragment, MineFragment, the news screens) depend on the same pattern. Those screens and their presenters need the same switch. Any other code that still compares against the old literals needs a look, and so do comments that quote them. A test should check three things. An info success fills the fields. An edit success hides the loading dialog. An edit error hides the loading dialog and toasts, while an info-load error takes the else path.